The binding classes set plain text through a project helper, `TextBindingAdapters.setText`, but that helper is imported from different packages in different files (`viewadapters`, `adapters`). Plain text should be bound in one consistent way across the bindings, so that scattered duplicate helpers can go away.

In SingleTextBindingImpl, executeBindings pushes `detailsModelTitle` into `labelText` through `viewadapters.TextBindingAdapters.setText`. It does this only when `dirtyFlags & 0x3L` is set. Sibling bindings call a helper with the same name from `adapters`, or a singular `TextBindingAdapter`. So several near-identical project helpers do the same thing as the stock androidx `TextViewBindingAdapter.setText`. I'm switching this call to the androidx adapter and dropping the `viewadapters` import. Then this file no longer depends on that package.

The other option would be to pick one project helper and point everything at it. That still keeps custom code that adds nothing over the library. I can't assume the old helper behaved exactly like the androidx one. It might have handled null or skipped unchanged text differently, so that still needs a look. The rest of the method, the dirty-flag condition included, stays as it is.

A test should bind a title, then null, then the same title again, and check the text shown each time. Once no caller is left, the old helper can probably be deleted.